In the image groups list, a failed "load more" request skips that page for good, because the next pull-up asks for the page after it. Also, pulling to refresh after extra pages were appended can leave the list stuck on its stale contents. Failed pages should be retried, and refreshes should update the list.

The load-more path increments `offset` before requesting the next page. When `onFail` fires it only calls `onRefreshComplete`, so `offset` stays advanced. The next pull-up then requests the following page, and the failed one is never fetched. I'll step `offset` back in `onFail`, guarded by `offset > 0` so a failed first load or refresh never drives it negative. That assumes the increment happens before the request on the load-more path, which I still need to confirm where the request is built.

The refresh handling treats a matching first id as "nothing new" and sets `noData`, keeping the current list. After more pages have been appended, though, the shown list is longer than a fresh first page, yet the first id still matches. The list is then never swapped back to the caller's list object, and later appends grow the wrong list. Requiring `list.size() == data.size()` as well keeps the no-op only when the same page is already shown. I'm adding the size check rather than comparing every id, because size alone separates a single page from an appended list. Tests should pin two things: a failed page-two request followed by a retry asks for page two again, and a refresh after appends replaces the list.